The multiplayer playing screen runs its delayed game steps (refreshes, robot turns, spawns, resets) on plain background timers. Those tasks change actors, textures and game state off the rendering thread, which can cause races and GL crashes. Leaving the screen only disposes the sprite batch, so pending timers keep firing and the stage, assets and particle effects leak. The "Next" row's width is also miscalculated, and when exactly five cells are empty the board fills all five instead of four random ones. Delayed work should run on the render thread, disposal should be complete, and layout and refill should be correct.

Today the screen creates `mainTimer`, `auxTimer`, `delayTimer`, `animTimer` and `turnTimer` as ordinary `java.util.Timer` instances. Each cancels the previous one and schedules a task such as `RefreshTask`, `RobotSpawnTask` or `ResetFlagTask`. A `java.util.Timer` runs its `TimerTask` on its own worker thread. Those tasks probably touch scene actors, labels and cell state that libGDX expects to be changed only on the GL thread. The symptoms this causes are intermittent: concurrent modification of the stage, or GL calls made without a context.

I want to keep every call site as it is. The tasks already extend `TimerTask`, and code such as `ScoreAwardAction` holds `screen.mainTimer` in a variable typed `Timer`. So I plan to add a `RenderThreadTimer` that extends `Timer` and hands each task's run back to the render thread, probably through `Gdx.app.postRunnable`. Then only the construction sites change. I could rewrite every task on libGDX's own `Timer` or use `Gdx.app.postRunnable` with manual delays, but that touches far more code and loses the cancel-and-reschedule pattern the screens rely on. The same swap is needed in `CellConnectScreen`, `CellConnectGameScreen` and `NextTurnTask`, which schedule their own `TimerTask` classes on plain timers too.

`dispose()` currently releases only `batch`. I will cancel all five timers, null-checking each one, since `turnTimer` and others may never have been created. I will also dispose `stage`, `assetManager`, `tailEffect`, `userStarEffect` and `computerStarEffect`. One edge case needs a look: a task that has already fired and been queued to the render thread may still run after `cancel()`. If it does, it would touch disposed objects. The wrapper may need a cancelled check before it runs the task.

Two smaller bugs sit in the same file. The `nextWidth` calculation passes `scaleDp(5) * nextCellCount - 1` through `scaleDp` again. That scales the gap twice and subtracts one from the product instead of the count. The intended value is `scaleDp(5) * (nextCellCount - 1)`: one scaled gap between each pair of next cells. In the position generator the test is `blankCellList.size() > 5`. With exactly five empty cells it falls into the fill-everything branch, so all five get filled instead of four chosen at random. The random branch deals four values, so the threshold has to be `> 4`. The same off-by-one exists in the other screens' refill code, and its doc comment should then read "four or fewer."

Beyond the screens, I should look for other `new Timer()` uses in task classes, like the one in `NextTurnTask`. After the change, unused `java.util.Timer` imports can go, but only where `Timer` no longer appears as a type. This file still uses it in the dispose loop.

Tests should pin down four things. First, a task scheduled through the new timer runs on the render thread and not the timer thread. Second, after `dispose()` no pending task fires. Third, with exactly five blank cells the generator fills exactly four, and with four or fewer it fills all of them. Fourth, `nextWidth` equals the cell widths plus `nextW` plus `nextCellCount - 1` scaled gaps.